The change-password screen hard-codes two string literals. One is the command code "changePassword" sent to the server. The other is the "pw" key under which the new password is saved locally. The same preference key and similar literals are repeated across login, settings, logout and push-token code. If one copy drifts, a saved password can be written under one key and read under another. Every such literal should have a single shared definition.

ChangePasswordActivity builds a PasswordChangeRequest with setCmdCode("changePassword"). On a successful response it stores the new password with PreferenceUtils.putSecret under "pw". LoginActivity reads that key back with getSecret, MyFirebaseMessagingService reads it before sending the device token, and EmBaseActivity blanks it with putString on logout. Nothing ties these strings together except spelling. A typo or rename in one place would quietly break auto-login or token registration.

ApiConstants is already imported in this activity, so the command code belongs there next to the other API command names. The preference key belongs in a shared app-level constants holder under vn.telbevik.app.config, so this file needs that import. The key's value must stay "pw" and the command must stay "changePassword". Otherwise existing installs lose their saved password and the server rejects the call. The same substitution should go into LoginActivity, SettingActivity, EmBaseActivity and the messaging service for the username key, intent extras, push flag, support number and logout command. A test should check that the constants equal the old literals. It should also confirm that a password saved here is read back by the login flow.